The shared matrix and vector helpers sit in the default package, and the matrix class has a terse, unclear name (MathMx). Classes in a named package cannot import anything from the default package, so as the project is split into packages these helpers become unreachable. The helpers should live in a proper math package, under a descriptive name, so that any part of the code base can import them. The plotting canvas and the other callers should keep working exactly as before: the same projections, the same axis swap and the same covariance ellipses.

The canvas leans heavily on the matrix helper. When the colour cloud is taller than it is wide, it swaps the rows of the located colours and of the eigen vectors through MathMx.exchangeRow. Both scaling setups build weightT with MathMx.transpose. The ellipse drawing loop uses MathMx.copy or MathMx.multiple to build ovalMx, then MathMx.eigenJacobi, then MathMx.multiVecMxI for each sample point. It also uses MathVector.scale and ColorVector. Right now all of these resolve only because the canvas and the helpers share the default package.

That sharing is the problem. I am moving the matrix class into jp.quadevex.sos.lib.math and renaming it MathMatrix. MathVector goes to the same package, and ColorVector goes to jp.quadevex.sos.lib.colorspace. Once they leave the default package, every caller needs explicit imports for MathMatrix, MathVector and ColorVector, and every MathMx reference has to become MathMatrix. I considered leaving a thin MathMx forwarder behind, but that only helps callers that stay in the default package. The aim is for packaged code to reach the helpers, so a forwarder would just keep the old name alive. I am doing a clean rename of every call site.

This should be a rename only, with no change in behaviour. The canvas calls two exchangeRow overloads, one that returns a row-swapped copy and one that swaps rows 0 and 1 in place, and both must keep their meaning under the new class name. The in-place swap on eigenVector matters because the weight rows are later copied from eigenVector. If the two overloads got mixed up, the projection would stop matching the swapped locations. The same goes for eigenJacobi, which leaves the variances on the diagonal of ovalMx, the values the radius scaling reads. I am keeping every argument order and leaving the loop bodies as they are.

Other callers need the same treatment. Nuclei calls eigenJacobi and MathVector.covariance. Clustering uses inverse, multiVecMx, copy, scale, toUnit and harmonicMean, and one of its comments names MathMx.toUnit, so that comment should now say MathMatrix.toUnit. The morphology and watershed helpers need imports for ColorVector, MathVector and the FIFO queue, which now sits in jp.quadevex.sos.sort. The new MathVector has to offer what callers use, such as dot, norm, scale, covariance and getBounds. I still need to check the remaining files for stray MathMx references. I also need to confirm that every method the canvas calls, including multiVecMxI and both exchangeRow forms, kept its signature after the move.

Testing is mostly compilation, since any missed reference fails to build. Beyond that, a check should compare the old and new results for a fixed covariance matrix. It should cover the eigenJacobi output and diagonal, transpose and multiple on a small weight matrix, and both exchangeRow variants on a 2×n array. That would confirm the relocated class gives identical numbers. A quick render of the canvas, with a tall cluster to exercise the swap, would also confirm that the ellipses still line up with the plotted points.